The save-file names in MrConstants for device id, activation time, activation flag and login token come from a helper whose class is `e` and whose method is `a`. Nobody reading the call sites can tell what that produces. The helper should carry a name that says it returns an MD5 hex digest. The stored file names must stay exactly the same.

Right now getDeviceIdAppSaveFileName, getActivateTimeAppSaveFileName, getActivateFlagAppSaveFileName and getLoginTokenAppSaveFileName each hand a fixed string to e.a, and the javadoc repeats that call name. The helper's own comment says it returns the MD5 digest of the name in hex, and its code computes that with MessageDigest over the UTF-8 bytes. The name `e` says nothing about that, and it is unclear why it was chosen. I'm renaming the class to Md5Util and the method to md5 without touching the body, so every name that was already saved keeps mapping to the same file. I prefer this over wrapping e.a in a new method, because a wrapper would leave two names for one job.

In MrConstants I need to change the import, the four call sites and the javadoc. Other callers of e.a elsewhere in the project probably exist and still need a look, because any I miss will stop compiling. A test should check that each getter returns the same hex string as before, for example by comparing against MessageDigest MD5 of the literal, so that older installs still find their saved data.